Our activity handlers tell message types apart by bare integers such as 241, 240, 20, 146 and 37, with only scattered comments to say what they mean. The same codes are repeated across many activities, so reading a handler means looking up each number, and a typo or a renumbered protocol would fail silently. I want every handler to refer to these message codes by a meaningful shared name, with no change in behaviour.

The handler in AddUsersInRoomActivity switches on msg.what. It toasts the ErrorDto for 241, reads contacts for 20, reads avatar files for 146 and handles the add result for 37. After that it dismisses and drops mAddUsersInRoomProtocol on 240 or 241, so the next tap on next step sends again. None of these numbers is defined anywhere a reader can follow. The same values (240, 241, 146, 37 and others) also show up in BuildPaintingActivity, RoomSettingActivity, NewTeamRemindActivity, DrawPictureActivity, PaintInfosActivity, ReDrawPictureActivity and more. I plan to use named fields on one shared Constants class (MSG_error, MSG_connectWrong, MSG_getContacts, MSG_getFiles, MSG_addUsersInRoom and so on). Each activity imports it and compares against the name.

Private constants per activity would still copy the values everywhere. A shared class keeps one source of truth, and it should be the same place the protocols post from. That still needs a check so the names really match what each protocol sends. This is a pure rename, so every constant must hold exactly the old number, and the branches and the cleanup condition stay as they are. A test, or just going through each case, should confirm that each code still reaches the same handler. It should also confirm that 240 and 241 still clear the pending add protocol here.